The board rules tests never check the undo item sold in the store. A player who buys undo right after a move that merges pieces should see that move taken back: the placed piece is removed, the merged pieces return, and the score goes back. Nothing guards this today, so a regression would go unnoticed.

The board rules test class already drives play through its helpers. board sets up cells, place drops a piece, tap, and assertIds check the cell ids. Placing 101 on 28 next to 101s on 26 and 27 leaves 102 on 28 and id 1 on 26 and 27. What no test covers is buying undo through the store dialog while a real game is running. I want to go through the real path rather than call an undo method directly. That means giving the player enough gold with safeCheck.saveGold(100, "+"), opening storeDialogUtil.showStoreDialog(), and clicking the view with id 6. I am assuming 6 is the undo goods button; I still need to confirm that against the store layout.

The purchase probably finishes through a posted callback, so the test has to idle the main Looper with Robolectric's shadowOf before asserting anything. The test should pin down two things. First, that cell 28 goes back to 1 and cells 26 and 27 go back to 101. Second, that gameData.integral returns to 0, which shows the score is rolled back along with the board. This needs the Robolectric shadow, Looper, safeCheck and storeDialogUtil imports.